Several list layouts (the TPA group list and card, the app rows and the secret rows) now bind their icons, titles, nested lists and texts through adapter names that the shared binding adapters class does not provide. The group data also now arrives as the response-model TPAGroupWithSecrets rather than the older account type. The screens need these bindings to resolve and to fill their views the way the existing helpers already do: the same group summary text, icon loading, list setup and placeholder text. App-row texts that are empty should hide their view instead of showing a blank line.

Today BindingAdapters already does the real work in a few places. setupTotpList fills a RecyclerView from a list, a TaggedWrapper and a position. loadIconFromAssets loads a row icon. setTextOrPlaceholder writes a text or its placeholder. setGroupSummary formats the group title. The layouts that changed alongside this call these operations under other names, such as a list binding, a title binding, icon setters and text setters. Those names have nothing behind them yet, so the bindings cannot resolve. The group bindings in ListCardBinding, ListCardWideBinding and ImageListBinding also import TPAGroupWithSecrets from com.zoho.accounts.lannovo.v2.model.response now, and ImageListBinding reads model.secrets in place of model.commitment.

I plan to add each missing name as a thin static method that forwards to the helper that already does the job, so there is one implementation per behaviour. Where one name is meant to behave exactly like another, I chain them: the card's list binding calls the group list binding, which calls setupTotpList, and the card title calls the group title. The group title is the one spot where I cannot simply delegate. setGroupSummary takes the TPAGroupWithSecrets type this file already imports, while the layouts hand over the response-model type. So I write the title with the fully qualified type. It formats R.string.tpa_group_summary with group.getGroupName() and secrets.size(), and keeps the same "setGroupName" label on the null check so both paths read alike.

The app rows need one truly new behaviour. When the string is null or has length zero, the view goes GONE. Otherwise the text is set and the view is made VISIBLE again. Setting VISIBLE explicitly matters because recycled rows may arrive hidden from an earlier bind. A whitespace-only string still counts as text and is shown. The secret-row text keeps setTextOrPlaceholder's handling, and I still need to look at what that placeholder is.

A test should pin down that setTextOrHide hides on null and on an empty string, and shows and sets the text otherwise, including on a view that was hidden before. The group title should read the summary string with the name and the secret count. The forwarding methods should pass their arguments through unchanged.